The Panel navigation methods have misleading names. The left-key handler is called handleBack, the right-key handler canOpenSelected, and the OK handler hasSelectedChild, even though these methods act rather than query. Rename them so each name states the key action it handles, which makes the input code readable.

Panel declares five navigation hooks, and its own comments map them to keys: focusNext is down, focusPrevious is up, handleBack is left, canOpenSelected is right, and hasSelectedChild is OK. The names for left, right and OK are wrong. In ScrollList, hasSelectedChild runs the selected Selectable's target and returns that result. handleBack steps a ToggleItem's option index back. canOpenSelected either pages a ToggleItem or runs an IconTextItem's target. In PagedGrid they run the selected cell's target or move the index with wrap-around. None of this is a check or a "back" action. I am renaming them to moveLeft, moveRight and activateSelected to match the comments and the behaviour, and I am leaving the bodies untouched.

This is a pure rename, so every override has to change together with the abstract declarations: ScrollList, ScrollingPanel and PagedGrid, plus the callers in MainCanvas's key switch. Any other Panel subclass or caller probably needs the same update. I will grep for the old names so nothing fails to compile. In MainCanvas I am also renaming start2 to showLoading, since it sets busy and starts the loading thread. No behaviour changes, so the tests only need to confirm that the key dispatch still reaches the same methods and returns the same results.